The status bar helper checks Android API levels in inconsistent ways. Some places use bare numbers such as 23, one uses a raw hex value with a comment to stand for the light-status-bar flag, and another spells out the fully qualified android.os.Build path while the rest use the imported Build. This makes the version gates and flag logic hard to read and easy to get wrong. The wanted outcome is named SDK constants and the framework flag name throughout, with behaviour on every device left exactly as it is.

Right now the translucent-status path fires when the SDK is below Lollipop, when the ROM is Flyme below 8, or when RomUtils.isLegacyTranslucentDevice() holds and SDK_INT is below 23. setMarshmallowDarkIcon carries @TargetApi(23) and toggles the bit 0x00002000 on the decor view's system UI visibility, with only a comment naming it as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. isStatusBarSupported compares against android.os.Build.VERSION_CODES.O using the full package path. None of these is a behaviour bug. They are readability and consistency problems, and a reader has to check that 23 means Marshmallow and that the hex value really is the light-status-bar flag.

I'll use Build.VERSION_CODES.M in the comparison and in the TargetApi annotation. I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for both setting and clearing the bit, which makes the explanatory comment unnecessary. I'll also drop the android.os prefix, since Build is already used unqualified elsewhere in the file. Since VERSION_CODES.M is 23 and the constants are compile-time ints, the resulting bytecode is the same. The strict less-than comparisons and the and/or grouping in the translucent condition stay as they are. Referencing View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs compileSdk 23 or higher. That is probably already the case given the use of VERSION_CODES.O, and the method's TargetApi annotation keeps lint quiet.

No other code needs to change. A test, if one is wanted, should pin down that dark=true sets and dark=false clears only the light-status-bar bit and leaves the other visibility bits alone. It should also check that a legacy-translucent device at API 22 still takes the translucent path while one at API 23 does not.